Printing from the presentation viewer and from the Markdown and plain-text editors still goes through an older export path. That path expects the wrong types for what these screens now hold. Presentation details are now a loaded presentation state with slides that carry an index and a body. The text editor holds a text-field value. The rename flow's ready state is now its own "Ready" type. Printing should go through the app's Markdown print pipeline, the same one the file viewer's print action uses, so every print action yields the same output and the old export code can be dropped.

This class runs one of several unrelated actions, chosen by mode. Mode 1 works out a page scale. It divides a height taken from the low 32 bits of a packed IntSize in one size state by a width from another, then clamps the ratio to between 0.5 and 1. Mode 2 clears a visibility flag and turns each slide into a (number, title, text) triple, keeping slide order. It then hands the triples to DocumentExport.exportSlides. Mode 3 prints either the parsed text or the live annotated text under the loaded document's display name, using DocumentExport.exportText with a TextSource of kind 1. The default mode does the same for the plain-text editor. It falls back to the editor snapshot and passes i10, which is still 0 at that point.

Almost every type these modes read has moved. The area state now holds a q2.j_2, and its packed value is in the field `a`. The presentation details are a PresentationState.Loaded. Slides expose `index` and `body` in place of `number` and `text`. The live text is a TextFieldValue. The plain-text editor's state is f0.i_2, which is also what the find code works with. The rename ready state is app.rename.Ready, as RenameTask now builds it. On the output side, DocumentExport, TextDocument and TextSource are being replaced by PrintLauncher, DocumentPrintAdapter and MarkdownParser. The viewer's print action already prints a MarkdownParser through PrintLauncher.print.

I considered keeping DocumentExport and writing small converters from the new types to its inputs. That would keep two print paths alive for no gain. Each print call already has the same shape: a context, a name and a payload. So the cleanest route is to swap the call while keeping the arguments. Mode 2 still passes ActionDispatcher(11, list) as the payload, now to PrintLauncher.print. Modes 3 and default wrap their text in a DocumentPrintAdapter around a MarkdownParser, started with PrintLauncher.startPrint. The parser keeps the source kind each mode used before: 1 in mode 3 and i10 (0) in the default mode. That way the formatting each editor gets does not change.

Some edge cases need care. The height still comes from the low 32 bits of the packed value. That is only right if q2.j_2 packs the same way IntSize did, which is probably so, but it needs a look. The casts to the ready state in mode 3 and the default mode still throw if the document has not loaded, so callers must only fire these actions after loading. An empty slide list just yields an empty triple list, which is then passed to print. The default mode relies on i10 being 0 when it reaches the print call. Nothing in that branch changes it, but any future loop would silently change the source kind.

Outside this class, ActionDispatcher mode 11 has to build its print content from triples that now hold the slide index and body. Every place that constructs an ActionTask must pass the new state types in the matching slots. Once nothing else refers to DocumentExport and its helpers, they can probably be removed. The CoroutineScope import here will then have nothing left to use it.

Tests should pin down several things. For the scale clamp, width 800 and height 300 should give 0.5 rather than 0.375, and an empty size should give 1. Mode 2 should emit one triple per slide in order, carrying index, title and body, and should clear the flag. Mode 3 should prefer parsed text over the live value and pass kind 1. The default mode should fall back to the editor snapshot and pass kind 0. Both text modes should use the ready reference's display name as the print job name.